The item data models used by the T Go "My" screen (reward items, service-type image items and the mileage summary item) now use the same field names as the server response instead of the older descriptive ones. The view model that builds these items still uses the old parameter names, so the module no longer builds. It also passes the Kakao share template id as an Int, where the Kakao link call expects a Long. The screen should build and show the same rewards, service types and mileage data as before, and sharing should keep using template 88545.

The view model fills several lists of screen items. For rewards, it adds a few fixed RewardItemData entries and one built from contentBg, content and trtrMlg, all using the argument names bg, text and amount. For service types, it builds TypeUseImageItemData with isUrl, imgUri, typeName and adptDscCd. The mileage summary is a MileageItemData built with names like serviesName, contentMainTitle, useYnSinixing and toolTipLeftWidth. These classes now follow the response field naming, so every named argument that still uses the old names fails to compile. That is the whole cause. The values being passed are fine. Only the labels are stale.

I could put the old names back on the data classes, or add secondary constructors with the old names. That would mean keeping two vocabularies for the same fields, and the data classes probably now mirror the DTOs on purpose, so that mapping reads field to field. Renaming the arguments at the call sites is the smaller and more honest change. Each value stays where it was and only its label changes: bg becomes contentBg, text becomes content, amount becomes trtrMlgAmt. For the service-type item, imgUri becomes svcTypPath, typeName becomes adptSeqNm, isUrl becomes isOneImage, and adptDscCd becomes svcTypSrsq. That last one actually reads better now, because the local adptDscCd is taken from item?.svcTypSrsq in the first place.

The mileage item needs the most care. It is easy to swap two labels, and named arguments would hide that mistake rather than catch it. I will pair them one by one. scvIm goes to svcNm, itmNm to svcTtlNm, itmNmLrCd to svcTtlNmLrCd, itmCtt to svcTtlTltpCtt and itmPath to svcTtlChcMvmnPath. contentTitle goes to dtlMvmnNm, contentTitleBgLR to dtlMvmnNmLrCd, contentMark to dtlMvmnNmTltpCtt and movePath to dtlMvmnNmChcMvmnPath. screenWidth goes to screenWidth and publishTranCost to transPortMlgAcmtAmt. The four use-flags go to t_xingxing_line_left, t_bus_line_right, t_ddareong_line_top and t_taxi_line_bottom, in the same order as before. Those names describe line positions rather than usage flags, so it is unclear what each property means. I will keep the order exactly as it was rather than guess at a different pairing. The arguments already named scrnMrkInfoList, dtlMvmnTitlNm and the other dtlMvmn fields keep their names.

For the fixed reward entries, the values are built with the STLannr helpers and opaque byte and integer arguments. I leave every one of those values untouched and only relabel them. isOneImage still gets 1 > 0, which is always true, just as isUrl did before. I do not want to change the behaviour of the image item while renaming it.

TEMPLATE_ID is inferred as Int from the literal 88545. The Kakao share call it feeds probably takes a Long template id. Making the literal 88545L keeps the same value and fixes the type. Any other use of TEMPLATE_ID in this file or elsewhere still needs a look to make sure it accepts a Long.

Any other callers of these three data classes, such as adapters or bindings that read the old property names, also need updating. That is probably where the rest of the work is. For tests, the build passing is the first gate. After that, a view model test should build each item from a known response and check that every value lands in the expected property: the reward's amount in trtrMlgAmt, svcTypSrsq carrying the source svcTypSrsq, publishTranCost in transPortMlgAcmtAmt, and the four flags in their original order. It should also check that the share call receives 88545 as a Long.